The menu page class has accessors whose names don't match what they return. The one called "count" returns the page's type code (-2, -8, -9, -14 and so on) that drawing, layout and scrolling switch on. The "current value" accessor returns the selected item's identifier, and a generic-sounding "remove at" only removes frogs. Anyone reading the rendering, menu-opening or event-handling code, or writing UI tests, has to look these up to know what they mean. The accessors should be named for what they return, with no change in behaviour.

The menu page object stores its state in int-array slots. The accessor named getCount returns element 1 of slot 0. Every caller uses that value as a page type, never as a quantity. The drawing switch branches on -15, -14, -4 and -2. The list code treats -8 and -9 as full-height scrolling pages and -9 as the high-score page. openMenu's layout skips -1, -2, -4 and -5. getCurrentIndex returns element 2 of slot 0, which is the cursor row. getCurrentValue looks up slot 2 at that row. Its callers compare the result with 92 and 95, with the character 't', or subtract 76 for the language and 101 for a rating. So it is an item identifier, not a generic value.

The problem is only in the names. Someone reading `menuPage.getCount() == -9` naturally thinks of an empty or negative-sized list. "Current value" hides that the result is compared against menu item ids. I plan to rename the three accessors to getPageType, getSelectedIndex and getSelectedId. The bodies stay exactly as they are, so every slot read is the same and behaviour cannot change.

One alternative is to keep the old methods as thin deprecated aliases. I'd rather not, because it leaves two names for one concept, and the confusing one is the one people already reach for. Another option is named constants for the page-type codes. That would help more, but it is a bigger change that touches every comparison. For now I'll keep the numeric literals and fix the names, so the literals at least sit next to a call that says what they are.

While in that class I'll also rename removeAt to removeFrog. It operates only on frogCells and frogCount, moving the last entry into the gap and marking the old tail slot -1. A name that general invites misuse on other collections. Its one caller is in Event's case 28, next to indexOfFrog, so the new name reads naturally there.

The rename has to reach every caller in one go, or the build breaks. In this file that means the paint path, openMenu and its layout switch, the state-5 and state-7 branches of the page handler, handlePageEvent, and the online cases 28, 29 and 35. In BaseCanvas it covers isScrolledToTop, isScrolledToBottom, the key handling, scroll and selectItem. The test helper Lobby.choose and MenuTest also call these accessors. I'll search the whole project for remaining uses of the old names rather than trust my list.

A local variable in the paint path is still called count even though it now holds getPageType(). The rename leaves it as is. Behaviour is unchanged, so no new test is needed. The existing UI tests should compile against the new names and pass as before. The sound-toggle test in MenuTest checks that the selected index is 1 after moving down, and Lobby.choose steps down until the selected id matches. If both still pass, the selected-index and selected-id reads are unchanged.